The ad callback classes have cryptic names like m_2, o_2, x_2 and v_2, so call sites such as the AdMob native loader say nothing about what they receive or report. Give them names that say what they do, so the ad code can be read and maintained without opening each class.

Today AdMobNativeProvider builds its AdLoader with forNativeAd(m_2(this, slotUnitId, 7)). m_2 is the OnNativeAdLoadedListener that attaches the paid-event listener to each loaded native ad and caches the ad under its unit id. Nothing in the name says that. There is a second, unrelated class also called m_2 in another package (the interstitial paid-event listener), so the same name means two different things depending on the import. The cause is naming only, so I rename and keep behaviour, constructor arguments and the kind value 7 as they are.

I'm naming it AdMobNativeLoadedListener, which matches its interface, rather than adding a wrapper or typealias, because a wrapper would keep the cryptic class alive. Every reference has to change together: imports, KDoc, and the sibling listeners (t_2, o_2, x_2, v_2, the interstitial m_2) at their call sites. A compile plus a quick native-load check, confirming the ad still lands in adsBySlot, is enough.